The address row view holder in the addresses screen does not build. It refers to the addresses contract's nested presenter and view types by a dollar-sign name that does not resolve in source, and it does not fully implement the view contract, which also asks views for a context. It should compile against the contract and implement it like the other rows.

Right now AddressViewHolder imports AddressesContract$Presenter and AddressesContract$View. It uses those names for the interface it implements, for the addressesPresenter field and for the constructor parameter. In Java source a nested interface is written with a dot, so those names do not resolve. I will import AddressesContract itself and write AddressesContract.View and AddressesContract.Presenter. PlaceViewHolder and the order and menu view holders have the same dollar-sign form, so they need the same fix. Simply deleting the imports would not work, because the class relies on the contract type for its presenter binding.

Once the interface resolves, the class also has to implement the contract's context accessor, getLifecycleContext, which the new AddressesActivity probably serves as well. For a single row the obvious value is the context field the holder already keeps, so I will return that. Its other contract callbacks stay empty, and selectPlace is one of them. The method can return null if the field was never set, so I should check that the constructor really assigns context. A test should confirm that both holders compile against the contract, and that getLifecycleContext returns the same Context passed to the constructor.